The settings screen code is hard to read in one place. The lazy list state is called `list`, and the loop that builds one button per settings group names its variable `it`, as if it were an implicit lambda parameter. Inside the nested click lambda it is unclear which value `it` refers to. Both names should say what they hold. Behaviour must stay exactly the same.

In SettingsScreen, the remembered LazyListState is stored in `list` and passed to ListScreen as `scrollState`. Nearby there are item lists and content lambdas, so `list` reads like a collection. The for loop over SettingsCategory.entries names its variable `it`. That variable is then used for the button text, the remember key on its ordinal, the two assignments to focusedCategory and pickedCategory, and the focusRequesters lookup. All of this sits inside item { } and nested lambdas, where a reader expects `it` to be an implicit parameter. Shadowing the convention invites mistakes if someone later adds a lambda that takes a parameter. I rename the state to `listState` and the loop variable to `group`, because the comments already call these entries "groups".

This is a pure rename. The remember key stays the ordinal, the assignment order stays the same, and the same state object is passed on. The only places that need updating are these uses inside SettingsScreen. No test is needed beyond checking that it still compiles and that focus still returns to the right group button after a group page closes.